The native-ad setup in the Rashi activity uses local names that say nothing about what the values are. There are builder2, build and build2, and the click handler's parameter is called button1 even though it can be any registered view. Anyone reading the ad-loading block has to trace types to tell the video options builder from the ad loader and the ad request. The wanted outcome is readable, meaningful names for these locals and for the onClick parameter, matching the naming used in the sibling activities, with no change at all in behaviour.

Right now Rashi_Act builds a video-options builder and sets its flag to true. It wraps that builder into the native ad options passed to h3, then builds an e_2 loader. If adLoaderBuilder.b() throws RemoteException, it falls back to a loader made from a fresh hq. Last, it fills a tp with a device id string and hands it to the loader wrapped in up. None of that logic is wrong. The trouble is that the names builder2, build and build2 come from generic patterns and hide the roles. The comment about the fallback even refers to "build", which reads like a verb. The onClick parameter button1 suggests a specific button, but the method receives whatever View was clicked and only then casts it to Button.

I'm renaming in place instead of pulling the ad setup into a shared helper. The other activities have their own loader-building variants, some with try/catch and some chaining builder.a(). Merging them would change control flow, and that is beyond the scope of a naming pass. The names I'm using are videoOptionsBuilder, adLoader, adRequest and view. The same pass uses videoOptionsBuilder in PopularName_Act, NameDir_Act, NativeAdActivity and Home_Act, and adLoader and adRequest in PopularName_Act, so the vocabulary lines up across files. The fallback comment has to follow the rename so it still names the real variable.

The edge cases are the same as before. The RemoteException paths still log and continue, the fallback loader still ensures the request is sent, and the Button cast in onClick still relies on only Buttons being registered. No test is really needed beyond compiling and checking that the ad request still goes out and that tapping a letter button still opens NameList_Act with the same "where" extra.